The installment plan page in the pay-and-reserve screen can show outdated content. Once a copy is cached, the view keeps loading it even after the server has updated the page. Users should see current plan details, while a cached copy is still used when it remains valid.

In setupWebView, the WebView `wv` uses the cache mode WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode takes any cached copy of a resource, even an expired one, and only goes to the network when nothing is cached. So after the installment plan page loads once, later visits can keep showing the stored version indefinitely, and pricing or plan terms may be out of date. Switching to LOAD_DEFAULT makes the WebView honour the page's cache headers. It reuses a cached copy while it is fresh and revalidates or refetches it otherwise. I prefer this to LOAD_NO_CACHE because valid caching still saves bandwidth, and the server keeps control of freshness.

JavaScript, DOM storage and automatic image loading stay as they are. I'm rewriting the comment so it no longer claims cached-first loading. One edge case: if the page is served without useful cache headers, it will probably be fetched more often, which is acceptable. A test should check that the WebView's cache mode is LOAD_DEFAULT after setup.